On the full-keyboard survey unit (display id CT2-Bplus), line staking from the line list doesn't work like it does on the other units. The mode screen should open the landscape survey host, and that host should stake every total-station reading against the chosen line. With piles off, it should show mileage, offset and the in/out, left/right and dig figures. With piles on, it should stake against the current pile, and the previous/next buttons should step through the piles. This needs tests that run a simulated instrument through the whole flow, so the unit's line staking stays verified.

Right now, choosing a line in StakeLineManageListActivity sets the current index and point name and then opens LineStakeModeSettingActivity. Nothing there marks the job as a line stake for the full-keyboard unit. So the mode screen has no stake type to pick the landscape host from. Probably it falls back to whatever AppConfig.stakeType last held. On the landscape side, TsStakeFragment only knows point staking. It never tells SurveyStakeManage that the target is a line or a pile, and it never switches the readings helper into collecting. So readings aren't staked against the line.

The fix touches four places. In stakeLine, when DeviceFlags.isAirborneFullKeyBoard() is true, I set AppConfig.stakeType to LINE_STAKE before opening the mode screen, since the mode screen picks the host by that type. I put the check on the device flag rather than always setting the type, so other units keep their existing path. In TsStakeFragment.onResume, for LINE_STAKE or LINE_STAKE_BY_PILE, I set SurveyStakeManage to the Line or Line_Pile type and set TSDataObserveHelper.isCollecting. Then the helper's LINE_STAKE branch does the geometry the line stake screen already uses, and I don't duplicate it in the fragment. For the pile case, imLastPoint and imNextPoint call StakeCurveManager's moveToPrevious and moveToNext and refresh the stake name. In show(), for a plain line stake, I add the mileage, offset, start/end distance and mileage-difference items, read from SurveyDataBus under the labels MapCoverItemManager gives them.

One edge case worries me. The "by pile" type comes from the mode screen's switch, not from stakeLine, which only ever writes LINE_STAKE. I need to check that the mode screen turns that into LINE_STAKE_BY_PILE when piles are on. Also, a value missing from the data bus has to show as an empty string instead of crashing.

The tests go into KeyboardUnitTsTest. A shared helper fakes the device: it sets Build.DISPLAY to "CT2-Bplus" through ReflectionHelpers and runs DeviceFlags.Companion.detectAirborne() the way app start does. It then asserts that isAirborneFullKeyBoard() holds, so a broken detection fails loudly instead of quietly testing the wrong path. Next it chooses the line and sets the mode switch to piles on or off. It turns "nearby" off so pile order is fixed, sets a spacing of 10, taps complete, and expects LandscapeSurveyActivity. Finally it enters a 2.000 instrument height.

The line test first checks that the stake type is LINE_STAKE. It places the target at (25, 12, 1.0), presses the first bottom button, and waits until mileage reads "15.000 m". Then it checks HD 27.731, SD 27.749, and the side panel "In 0.865 Left 1.803 Dig 1.500". These numbers pin down both the geometry and the display format.

The pile test presses next once and checks that the current node is (30, 30). It aims the prism at (29, 31), which is target (19, 11, 1.0), and waits for the horizontal-angle difference to start with 356.4965. It checks "Out 0.364 Left 1.366 Dig 1.500", then presses next again and expects north 40, which proves the 10 m spacing steps through the piles.